The opening-hours call sites here pass `isCondensed`, `expandBtn` and `openingHoursItems` to `LocationOpeningHoursView` and `LocationSimpleOpeningHours`. These names probably no longer match the composables. Other screens use yet other names. Align these calls so they build and render as intended.

In `OpeningHours` and `SimpleOpeningHours` each composable is called twice. One call sits inside the `expandedContent` lambda with `expandBtn = true`, and one is standalone below with `expandBtn = false`. Both calls pass `isCondensed = false`. Other call sites drifted in different ways: the warehouse view passes `showToday` and `isExpanded`, and the search result item passes `isSelected` and `isSectionExpanded`. So the parameter names seem to have been rewritten by hand per file rather than following the real signature. I'm taking `showIcon`, `smallText` and `openingHours` as the signature, but I still need to confirm that against the composables themselves.

The mapping matters more than the renaming. `isCondensed = false` becomes `showIcon = false`. The expanded-content instance uses `smallText = true`, like the compact checkout and search-result usages. The standalone instance uses `smallText = false`. That mapping is my reading of the old flags, so I need to check the rendering by eye, probably through previews.

Every other call site of both views has to move to the same three names. A compile pass across the module is the main check. A preview or screenshot comparison should then show small text in the expanded content only, and no icon in either variant.